The exit prompt test for the main screen checks only half of the dialog. It confirms that pressing back shows the prompt with the Exit_Prompt title, and that answering "no" closes the prompt without finishing the activity. Nothing checks that answering "yes" actually ends the process. We want the test to pin that down, so a regression in the yes path cannot slip through.

The existing test presses back, reads the latest dialog from ShadowDialog, and checks its title. It then clicks the negative button and idles the main looper, and finally asserts that the dialog is gone and the activity is not finishing. The positive button is never exercised. It probably ends the app with System.exit, so clicking it inside the test JVM would kill the test run itself. That is why it has to be intercepted rather than simply clicked.

My plan is to press back again and take the new latest dialog. I then install a temporary SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. Next I click YES and idle the looper, then catch that exception and assert its message is "exit 0". If no exception arrives, the test fails with "YES did not end the process". The manager has to be cleared in a finally block, otherwise later tests could no longer exit. SecurityManager is deprecated on newer JDKs and may need an allow flag, so whether it works under the project's test JDK still needs a look.

While I'm here, I'll import Looper and use it in place of the fully qualified android.os.Looper. I'll also add the fail import.